FieldValueContext, the single-value context handed to value encoders during protobuf encoding, supports only some of the ValueEncoderContext members. A value encoder that emits a float, double, int, long or byte array cannot be used. It should, under the same one-value-per-field rule.

Today FieldValueContext implements ValueEncoderContext for a single field. The boolean overload writes through encoder.encodeInt with the field and skipDefault, and it probably checks hasValue first so that a second value is rejected. ValueEncoderContext also declares float, double, int, long and byte[] overloads. This class has none of them, so the interface contract is unmet and a value encoder cannot hand those types back. I want each of the missing overloads to enforce the same rule. A second value throws EncodingException with "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets hasValue and writes the field.

I will route all five through one private helper that calls encoder.encodeObject(field, obj, skipDefault). I prefer that to a typed writer per overload, because the outer encoder already dispatches on the boxed runtime type. It also keeps the guard in one place. The cost is boxing, and I still need to confirm that encodeObject handles Float, Double, Integer, Long and byte[], and how it treats zero or empty values when skipDefault is set. Tests should cover one value per type, with the right tag and wire encoding. They should also check that a second add call of any type throws.